Several dispatch branches start by reading a static constant from an activity class into a local variable that is never used. Examples are GPACalculatorActivity.DEFAULT_INDEX and GPACalculatorHistoryActivity.ZERO. These dead reads clutter the code and make readers think the values matter. Remove them without changing any behavior.

In TaskRunner.run, case 0 puts GPACalculatorActivity.DEFAULT_INDEX into defaultIndex and then only casts the target and scrolls its list to subjects.size() - 1. Case 1 puts GPACalculatorHistoryActivity.ZERO into zero and then only calls c() on the SelectableListAdapter. Neither local is read again. The same pattern of an unused local holding a constant appears in BindingFactory's inflate methods, ResultCallback, GradeDialogClickListener and MultiClickListener. I want to drop all of them together so the cleanup stays consistent.

The one thing to weigh is side effects. Reading a static field can trigger class initialization. By the time these branches run, the code in all but TaskRunner's case 1, which works with a SelectableListAdapter, already casts to and works with an instance of the same class, so that class is almost certainly initialized already. These constants are probably compile-time ints anyway. Once the reads are gone, I should check whether any of these constants has other users, because some may become removable. No new test is needed. The existing behavior, such as the scroll position and the adapter call, should stay the same.